Stopping playback on a receiver display can hang forever when no video render thread is running, because the video stop path spins waiting for a flag nobody sets. Stopping should return promptly in that case, as the audio path already does, and the display test should exercise this realistically.

Right now HardwareDecoder.stopVideoRenderThread clears mIsVideoRenderThreadStopped and mVideoOutputRunning, then busy-waits until the render thread sets the stopped flag again. If no render thread was started, nothing ever sets it, so stopPlay never returns. The audio path only waits when its output is actually running. I am making the video path match by guarding the clear-and-spin with a check of mVideoOutputRunning. I considered a timeout on the spin, but it would still stall callers and would hide the real condition, which is that no thread exists.

In ReceiverDisplayTest I am cutting the setup to a single nativeGotAvInfo call for slot 0. The test only feeds data to and stops sVideoSurface[0], so the other three slots add nothing. I am also calling stopPlay through engineThread with a 5-second get, so a hang becomes a test failure instead of a stuck run. The test still checks that sVideoSurface[0] is null afterward.